Exporting data to CSV with the email option checked does nothing useful on Android 7 and later. The attachment link is rejected, so no email chooser opens. The CSV should be shared as an attachment the mail app can actually read, so users can email their export again.

Today ExportarPDF writes the CSV and then, when sendEmail is set, builds the attachment with Uri.fromFile(CSVFile). That gives a file:// link, which Android 7 and later refuse to hand to another app in an intent, so the share fails. The catch block then tries to show a Toast. That catch probably runs off the UI thread, because the export seems to happen in the background, so the error message likely never appears either. I'll switch to FileProvider.getUriForFile with the "com.lorlemex.android" authority and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. I'll also post the Toast through runOnUiThread.

The provider declaration in the manifest and its paths file still need checking, so that they cover the directory CSVFile lives in. The test sets up config and one control, checks email_yes, and clicks menu item 1000. It then polls the looper, since the work is asynchronous, until a chooser starts. It asserts that the wrapped intent's EXTRA_STREAM has the content scheme.